The binding class for the "how does it work" list item exposes its eight child views under meaningless numbered names such as view1 through view8. Anyone writing or reading the adapter code has to guess which field is the number label, the divider line, the info icon or the "you earn" container. That makes the code hard to follow and easy to get wrong. The fields, and the matching constructor parameters, should carry descriptive names that reflect each view's role in the layout, so that calling code reads clearly. The same kind of renaming is happening in other binding classes of the project.

Right now HowDoesWorkItemBinding declares public final fields view1 through view8. Their types are TextView, ImageView, a plain View and a ConstraintLayout. The protected constructor takes them in a fixed order (view3, view8, view7, view2, view4, view1, view6, view5) and assigns each one straight to its field. The names carry no meaning, so nothing tells a reader that view7 is an info icon or that view5 is the container for the "you earn" block. I want each field to describe its view: addMoneyWallet, earnUpTo, infoIv, lineIv, needsAddMoneyWallet, numberTv, youEarn and youEarnCl.

I'm keeping the constructor's parameter order and each slot's type exactly as they are and only renaming. Anything that constructs this binding, such as the generated implementation subclass, passes arguments by position, so the order has to stay put. For each slot I need to confirm the new name matches the view actually passed there. For example, the single ImageView becomes infoIv, the plain View becomes lineIv and the ConstraintLayout becomes youEarnCl. The five TextViews are the ones that could be swapped by mistake, so I'll check them against the layout ids.

Every caller that reads binding.view1 and the other numbered fields will stop compiling and needs updating. That is probably the adapter or view holder for this item, and possibly the implementation subclass if it refers to the fields by name. I'll search the project for those accesses. The same kind of renaming goes into sibling classes such as KycVerificationBottomSheetBinding, BonusCodeBindingBase and AmountBinding, where in the first and last a few numbered fields like view1 stay as they are. A compile of all callers catches missed references. A simple inflate test that checks numberTv, infoIv and youEarnCl are non-null and of the expected types pins down the mapping.